In DailyTaskFragment, the saved-state bundle parameter of onCreateView and onViewCreated is called just `b`. That hides what it is and does not match the framework's naming. It should read as the saved instance state, so the lifecycle overrides are clear to anyone maintaining the fragment. Behaviour must stay exactly the same.

DailyTaskFragment overrides onCreateView and onViewCreated with the Bundle parameter named `b`. onCreateView ignores it and only inflates FragmentDailyTaskBinding. onViewCreated just passes it through to super. The short name hides that this is the saved instance state, and it differs from the framework signatures. Elsewhere the cleanup gives meaning to other opaque names, for example `b` becomes `product` in the VIP dialog and `i4` becomes `checkboxRes` in ListViewService. So I am renaming the parameter to savedInstanceState in both overrides and updating the super.onViewCreated call to match.

Kotlin does not tie override parameter names to the supertype, and these methods are only called positionally by the framework. The rename changes nothing at runtime. Nothing in the rest of onViewCreated that I am touching uses the bundle: the VipStateHolder registration and the dataChangeListeners line stay as they are. No test is needed. The only check worth doing is that the fragment still compiles and restores as before.